The driver adapters build their nullable-object adapters through the `Adapters.nullable(Adapters.obj(...))` helper calls. Across the GraphQL adapter package, several adapters are being moved onto the standard Apollo API types and naming, and this adapter should be consistent with them. Its decoding and encoding of the optional "driver" field must stay exactly the same: a null or missing driver still yields data with a null driver.

Today `DriverAdapter3` reads the "driver" key in a loop on `reader.selectName(RESPONSE_NAMES) == 0`. On each match it decodes through `Adapters.nullable(Adapters.obj(Driver2Adapter.INSTANCE, false))`, so a repeated key keeps the last value. It always builds `DriverData`, even when the key is absent. `toJson` writes the "driver" name and then encodes `value.getDriver()` through the same nested helper calls. The sibling adapters (`DriverFieldAdapter`, `DriverUserDataAdapter`, `DriverWrapperAdapter`, `IdDriverAdapter`) are moving to constructing `NullableAdapter` and `ObjectAdapter` directly. I want this file to match them, so every nullable-object field in the package is wired the same way.

My approach is to replace both call sites with `new NullableAdapter<>(new ObjectAdapter<>(Driver2Adapter.INSTANCE, false))` and import the two classes from `com.apollographql.apollo3.api`. I pass `false` for the buffered flag, as the old `obj` call did, so buffering doesn't change. The `Adapters` import stays for now. It is probably no longer used here, and that needs a check. I also need to confirm that these constructors are public and Java-callable in the Apollo version we build against. A test should pin three cases: a JSON null driver, a missing key and a populated driver object. Each should decode to the same `DriverData` as before, and `toJson` should write "driver" followed by null or the object.